The J6 journey test for watching a portfolio already covers adding coins on the main screen's portfolio tab, showing them with the server's quotes, and renaming and deleting them. It does not cover choosing an icon for a stock. A user can long-press a row and pick an icon from the stock menu, but nothing checks that the choice is saved. The journey should cover this path end to end, so that a regression in icon selection or storage is caught.

The test already reaches the point where the portfolio page shows BTC-USD and ETH-USD with the server's prices, and the DAO returns them for portfolio 7. It then long-presses the BTC-USD row's chartLayout to open the stock menu for the later steps. I can reuse that long-press and menu for icons. I'll pick the first menu entry, which I assume opens the icon picker; that still needs a look against the menu's item order. Then I wait for the dialog's RecyclerView (R.id.recyclerView) to have children and click the first one. The test needs a RecyclerView import.

For the check I won't hard-code an icon name. I'll read the expected value from AppGlobals.component.resourcesRepository().symbols[0], on the assumption that the grid's first cell maps to the first symbol. The assertion polls room.searchDao.getPortfolioStocks(7) until the single BTC-USD entry has that icon, because the write is probably asynchronous. Matching by symbol rather than by index keeps it independent of list order, and the list is ETH-USD first. I'll put this step before the existing long-press that leads to rename and delete, so the row still exists, and I'll update the class doc to mention icons.